Three list screens in the UI frame code misbehave. In the server list, tapping a row often selects the wrong server, and it gets worse further down the list. Only taps near the top land on the row the player sees. The "上次登陆" (last login) and "新区推荐" (recommended) tags stick to the first two visible rows instead of the first two servers, so they show on the wrong servers once the list scrolls. The guild list tries to fit more rows than the panel height holds, so rows spill past the bottom. All three should match what is drawn.

In paintUIFrame_cdl the rows and the selection highlight are drawn at a 55 px pitch from y. The touch test in is_pointerPressed, though, is built from i * 40 + y with a 55 px height. Each hit box drifts 15 px further upward per row, so taps only line up near the top. Changing the hit pitch to 55 makes the hit boxes match the drawn rows exactly. The drawing is the part the player sees and the highlight already uses 55, so the drawing stays as it is and only the input math moves. The doc comment above the method describes the mismatch and needs rewording too.

In the server row painter the tags are keyed on the loop index i, which is the visible slot. The list is scrolled, so the real server is drawI, which is scrollRowsSelectStart + i. Keying on drawI ties the tags to servers 0 and 1 no matter where the list is scrolled. The nearby comment says rows 0 and 1 carry the tags "whatever the scroll position", which describes the visible-slot keying the code did, so I'll fix its wording as well.

In paintUIFrameGongHui, scrollRowsSelectViewMax is taken as h / 25 while the comment says rows are drawn 50 px apart. That gives about twice as many rows as fit in h. Using h / 50 fixes the overflow. Scroll clamping elsewhere that reads scrollRowsSelectViewMax probably follows along, but I should check that.

A test should pin down three things. A press at the middle of the drawn row n in the server list selects row n for several values of n. After scrolling, the tags appear only on servers 0 and 1. For a given h, the guild list draws at most h / 50 rows.